The device API objects in the app.netdevice.api package, such as the batch port-configuration call, use the unclear "FenriRia" naming for both their base class and the enum that holds API names. Nothing in that name says what these types do. Rename them so that they read as net-device API types and are easier to find and maintain. Behaviour must not change.

Today BatchSetPortCfgApi extends BaseFenriRia, typed on TSBatchSetPortCfgReqParamDto and TSBaseRespDataDto. It takes its name from FenriRiaEnum.TS_BATCH_SET_PORT_CFG.apiName and returns true from usesBatch. The code works, but the naming is unclear, so I am moving it to NetDeviceApiEnum and BaseNetDeviceApi, which match the package name. Here that means swapping the enum import, the supertype and the enum reference in getApiName. The generic parameters, the TS_BATCH_SET_PORT_CFG constant and the batch flag stay as they are. I am not adding aliases or keeping deprecated shims, because a clean rename across every API object keeps one vocabulary in use.

The same edit is needed in every sibling object: DeleteIfVlanApi, the aggregation-group APIs, the static route, PoE and VLAN batch APIs, GetAggrCapsApi, and probably more. The enum and the base class themselves must also be renamed. Any leftover reference to FenriRiaEnum or BaseFenriRia will break the build. A test should confirm that each API still returns the same apiName string as before.